Several test classes each repeat the same host setup that a real device does on its own. MainMapTest resets the local broadcast manager before each test and builds a GPS fix by hand. MapToolsTest sets up Picasso, binds SensorService and clears process state. NarrativeTest registers Picasso's provider and keeps its own fix helper. These copies drift apart and have to be rediscovered by whoever writes the next map test. The shared test base should do this host work once, so each test only states what it tests.

Right now MainMapTest has a @Before that reaches into LocalBroadcastManager by reflection and nulls mInstance. Its comment says MainActivity never unregisters its receivers, so receivers from earlier tests would linger. The test then builds a Location by hand and passes it to the shadow LocationManager through simulateLocation. MapToolsTest does the same reflection reset in its @After. It also nulls MainActivity.sMapDownloader and sets up Picasso and SensorService in a @Before. NarrativeTest registers PicassoProvider and has a private fix(latitude, longitude). That helper idles the main looper for a second and sets accuracy and elapsed-realtime nanos as well. The root cause is the same everywhere: a device loses this process state when its process dies and creates providers and bindings at start, but Robolectric does neither.

I am moving all of this into AppTest. Its setup will create PicassoProvider and bind SensorService, and its @After will call a shared endProcess. The fix helper also becomes a shared AppTest method, so MainMapTest can call fix(56.1520, 10.1960). A lighter alternative would be to keep MainMapTest's bare Location, but NarrativeTest's version is the more faithful one. It sets elapsed-realtime nanos and moves time forward a second, and the map probably filters by that. So MainMapTest should use the same one.

Once the shared setup exists, MainMapTest drops its @Before, the reflection and the location imports. Its assertion on the default theme's POIs, route, layer and area should pass unchanged. One thing to check is that the one-second idle inside fix, now run before launch, does not disturb anything that earlier ran without it.